The cookie-cleanup check in the app's web view activity compares elapsed time against a bare literal, 86400000 * 15. Readers cannot tell at a glance that this means fifteen days. The threshold should read clearly as a day count, with cleanup timing unchanged.

Right now, the code reads "last_cleaned_cookie" from prefs as a string and parses it to a long. It then clears cookies when the current time minus that value is greater than 86400000 * 15. That product is evaluated in int arithmetic before it widens for the comparison. At fifteen days it still fits in an int, so there is no bug today. But if someone raises the day count to about 25, the product silently overflows. I'd rather express this with the framework's DateUtils.DAY_IN_MILLIS. It is a long and it says "day" by name, which matches the nearby "every 15 days" comment. The same kind of named-constant cleanup is going into MainActivity for SDK checks and colours.

The comparison stays strictly greater-than, and the stored timestamp format is untouched. So the 15-day behaviour should be identical; the only new line needed is the import. A test should pin down that a timestamp just under fifteen days old leaves cookies alone. It should also check that one just over fifteen days old clears them and rewrites the pref.